In the multi-shape drawing mode, starting a text stroke or a stroke of type 22 (which creates no new element) leaves the previous shape as the current element. If the finger then moves more than 50 pixels, the touch-up step acts on that stale shape again. It gets re-recorded in history and the live stroke list. These stroke types should leave nothing behind on release, and no earlier shape should be touched.

On touch down, each stroke type other than text and type 22 builds an element and assigns it to currentElement. The text branch hands its element to textWindowCallback and returns early without updating currentElement. Type 22 has an empty branch that falls through to the shared tail. On touch up, the only gate is whether the gesture moved more than 50f on either axis from startX/startY. When it passes, currentElement is recorded in history and added to mAllstrokeRecordList. After a text or type-22 stroke, currentElement still points at the last real shape, so that shape is pushed a second time.

I explicitly clear currentElement in both branches and make type 22 return early, as text already does, so it skips the shared tail. On touch up I require currentElement to be non-null before the distance check. I prefer a null guard over tracking the stroke type at touch-up because it also covers any other path that leaves no element. It probably also needs a look whether the else branch that removes short gestures copes with a null element. Tests should check that a long drag of text or type 22 adds nothing to history or the stroke list, and that normal shapes are still recorded.